The loading-related methods on the return/change goods view are named after the wrong behaviour. A call named for showing loading actually stops pull-to-refresh, a "reset" call shows the dialog, and a "miss selected" check really means "attached". The refresh callbacks therefore read as if they show loading on error. Behaviour should stay the same, but the names should say what each method does.

When a refresh fails in onError or finishes in handleRefreshResult, RefreshSubscriber calls presenter.view.showLoading() and then hideLoading(). In the fragment, showLoading only calls swipeToLoadLayout.setRefreshing(false). The loading dialog is really shown by resetState, which the presenter calls from loadData and before the submit request. isMissSelected just returns isAdded(). The code works, but the subscriber looks like it re-shows a spinner on error, and someone could "fix" it by deleting a call that is needed. Deleting it would leave the refresh indicator spinning forever.

I would rather rename than restructure. The spinner-stop becomes stopRefreshing, resetState becomes showLoading, and isMissSelected becomes isAttached. Both subscriber callbacks then call stopRefreshing before hideLoading. This touches the view interface, the fragment, the presenter's two resetState calls and this subscriber. Any other implementer or caller of ReturnChangeGoodsView probably needs checking too. A test should pin down two things. After an error or a result, the refresh indicator is off and the dialog is dismissed. The dialog is shown or dismissed only while the fragment is attached.